Holding the delete key does nothing more than tapping it: one character goes when the key is let go, however long it was held. Users expect a held delete to keep erasing, after a short pause, at a steady pace until they lift their finger, as on other keyboards. Without this, clearing a word or a line means tapping delete again and again. Only delete needs this behaviour for now, and letting go after it has repeated should not erase one more character.

Today InputEventDispatcher takes its receiver in the constructor and passes each event straight through. sendDown records the press time and calls onInputKeyDown, sendUp calls onInputKeyUp, and sendCancel calls onInputKeyCancel. KeyboardManager acts only in onInputKeyUp, so a key held for any length of time acts exactly once, on release. Nothing in the dispatcher knows about time passing between down and up, and that is the cause.

I plan to give the dispatcher a set of repeatable key codes and to add onInputKeyRepeat to the receiver interface. On sendDown for such a code it starts a coroutine on the main dispatcher that waits 500 ms, then calls onInputKeyRepeat every 50 ms. sendUp and sendCancel cancel that job. The receiver becomes a settable keyEventReceiver, so KeyboardManager can build the dispatcher with KeyCode.DELETE and then attach itself. I keep the timing in the dispatcher rather than in each view's touch handling so that every key view gets the same behaviour. KeyboardManager's repeat handler simply calls onInputKeyUp. For edge cases: a key that has repeated must not act again on release, so I track the codes that repeated and skip onInputKeyUp for them. A cancel also clears that state. A second down cancels any job left over from the first.

The test should type "abcd", hold DELETE, and advance the main looper by 560 ms, which covers the repeats at 500 and 550. It then releases the key and expects "ab". That checks both the repeat timing and that release adds no extra delete. The plain tap test should still leave "ab" after typing "abc" and one delete.